When the location menu item is tapped on the bookmark list screen, the analytics event names the search screen as its source. Taps from the bookmark list should be credited to the bookmark list screen, so the analytics data correctly shows which screen users came from.

In BookmarkListFragment's toolbar menu handler, the R.id.M2 branch starts BaseLocationsActivity and then calls analytics.tapLocationButton with SearchFragment::class.java. This is probably a copy-paste leftover from the search screen's handler. As a result, location taps on the bookmark list are logged as coming from the search screen, which mixes up the per-screen numbers. The fix is to pass BookmarkListFragment::class.java, the class of the fragment that is actually handling the tap. A class literal fits better than trying to derive the screen at runtime, because tapLocationButton already takes a class and the other callers appear to pass their own.

Once that is done, SearchFragment is no longer referenced in this file, so its import goes too. The R.id.Q2 branch, which opens ProfileActivity, needs a look to see whether it logs a screen the same way. A test should verify that tapping M2 on this screen reports BookmarkListFragment to tapLocationButton.